The message centre tests point the SDK's requests at the stub server and install a test account through Sdk.init, then leave that global state behind. Later tests in the same run inherit the test account and host. Each test should set up where requests go and clean up after itself.

Right now login() in MsgCenterTest only calls Sdk.init with the application, BuildType.TEST and a LazyInitial returning an AccountInfo for "u1" with the test token. Nothing resets this afterwards. The message centre's requests probably go wherever the app's host settings send every request, so I point Host.INSTANCE at AppServer.url() plus "/" before initialising. That matches what SysMsgScreensTest does in its setUp. I could instead rely on a selector such as MsgCenter.setBaseUrlSelector, which SysMsgScreensTest also sets. But I probably need the Host setting regardless, so setting Host keeps the two tests consistent.

For teardown I add an @After method that calls Sdk.init(null, BuildType.PROD, null). A later test's app start should then set the account again itself. I still need to check that Sdk.init accepts nulls without failing. I also need to decide whether the Host value should be reset too. A test should confirm that requests reach the stub server and that the next test's app start does not see "u1".